Publishing a freshly recorded short video fails when the recording screen is the first thing opened in a fresh app process. The publish step reads the short-video upload token from saved settings, but nothing on the way from recording to publishing puts a valid token there. A user who records and publishes a clip should have the upload go through, whatever screens they opened before.

PublishVideoActivity currently only records: tv_record starts and stops recording, and the clip and its cover go to PublishActivity. PublishActivity reads the short-video upload token from ConfigPreference under "lupai_token". If no earlier screen in this process has stored that token, the upload has nothing to send. The tests now start each run with a fresh ContentApplication whose settings, HTTP client and cookies are reset, so any token from an earlier run is gone. I'll override initData in PublishVideoActivity, which BaseNewActivity probably calls during setup. There it asks RetroAdapter's getFiletoken for the "shortvideo" bucket and stores getUp_token() under "lupai_token". Fetching when the camera opens gives the request the whole recording time to finish, so PublishActivity's read path doesn't change.

The call runs on Schedulers.io(), delivers on the main thread and is bound to ActivityEvent.DESTROY, so leaving the screen early drops it. A null response is filtered out. The token is stored only when getCode() is 100 and getData() is non-null. Errors are printed, not shown to the user. A draft opened in PublishActivity without going through the camera still needs a look at where its token comes from. The test should log in, record, pick a project and a column, publish, and see the publish succeed in a fresh application.